The alarm preference test in the teacher app is flaky depending on the time of day. It saves a class-start alarm minute of 5 and expects exactly one alarm before the class at 23:55. Late in the evening that alarm time has already passed, so nothing gets scheduled and the test waits for an alarm that never comes. The check that clearing the minute removes the preference also only runs at the very end, so it is skipped when earlier assertions fail. The test should pass at any hour and always cover the clearing case.

Right now preferenceStoresTheMinuteAndSetsAnAlarmBeforeEachClassStillToCome opens PreferenceActivity with a stored minute of "15" and changes it to "5". The fixture has classes at 00:05 and 23:55. The test then awaits a non-empty schedule in ShadowAlarmManager and asserts one alarm at 23:50 that targets ForegroundAlarmService. Only after all that does it clear the field, click Update and check that PREFERENCE_CLASS_START_ALARM_MINUTE is gone.

The flakiness comes from using the real wall clock. After 23:50 the only remaining alarm time is in the past, so the code correctly schedules nothing. The test's await then spins until it times out. Injecting a fake clock would be cleaner, but the scheduling code probably reads Calendar directly, and changing production code for this is more than the fix needs. Instead I branch on LocalTime.now(). If it is after 23:49, I sleep briefly, idle the main looper with ShadowLooper.idleMainLooper() so any pending scheduling runs, then assert the scheduled list is empty and return. I use 23:49 rather than 23:50 on purpose, so a run that starts right at the boundary still takes the "nothing scheduled" branch.

The early return would skip the clearing check, so I move it up. Right after confirming "15" is shown, I clear the field, click Update and assert the preference is absent. Then I set "5" and continue. This also shows the empty-field path works before any minute is set again. Because the sleep throws InterruptedException, the test method needs throws Exception.

There is still a small race if the clock crosses 23:49 between the click and the time check. In that window the normal branch might see an alarm the late branch would not, but the window is tiny. The test pins down three things: clearing removes the key; setting "5" stores it; and scheduling either yields exactly one alarm at 23:50 for ForegroundAlarmService or, late at night, none.